The purchase-success notifications in AlipayPurchase, WxPayManager and the video package screen are posted under opaque event types like IdLabel, IdLabelB and IdLabelC. Nobody can tell what each one means. The two payment paths also post different sets of events for the same outcome. After a successful purchase, every payment path should send the same clearly meaningful notifications, so subscribers that refresh purchase state react the same way whichever provider was used.

In the Alipay success switch, the package case posts IdLabelC(itemId, classKey). Cases 3 and 4 post IdLabel and IdLabelC. Cases 7 and 8 post IdLabelB, IdLabel and IdLabelC. Judging by how they are used, IdLabelC probably means "this good was purchased", IdLabel means "this good's state changed", and IdLabelB means "payment succeeded" and still needs the classKey. I am mapping them to GoodPurchasedEvent, GoodStateChangedEvent and PaySuccessEvent. Only PaySuccessEvent keeps classKey; the other two take just the id, which matches how GoodPurchasedEvent is already built elsewhere. Cases 6 and 9 (PurchaseRefresh, IdValueT) are outside this rename, so I leave them alone.

The WeChat manager needs the same treatment. Its plain good path now posts PaySuccessEvent with an empty classKey and moves GoodPurchasedEvent to the end, so both providers emit the same trio. ActivityVideoPackage should swap its IdLabel post for GoodStateChangedEvent. I still need to check every subscriber of the old classes, update or remove them, and confirm whether any depended on classKey. A test should confirm that each payment case posts the expected event types carrying the right id.